In the HomeUI tests, the recreation test builds its own launch intent with the same title and module_type extras that the shared helper already sets, then sets up the activity by hand. The two copies of that launch recipe can drift apart, so a change to how the screen is started would have to be made twice. Every test should launch the home screen the same way, including tests that need to recreate the activity.

Right now the private static launchHome(int moduleType) builds an intent with title "图集" and the given module_type, runs Robolectric.buildActivity(...).setup(), and returns only the HomeUI from get(). That throws away the ActivityController. aRecreatedScreenListsItsCategoryAgain needs the controller so it can call recreate(), so it repeats the intent extras and the buildActivity/setup call inline. The duplication exists only because the helper hands back too little.

I'll change launchHome(int) to return ActivityController<HomeUI>. The recreation test can then call launchHome(1) and keep using controller.get() and controller.recreate() as it does now. The other option is a second helper that returns the controller, with the old one wrapping it. That keeps two launch entry points for one recipe, so I prefer to widen the one that exists.

The other callers have to adapt. The no-argument launchHome() needs launchHome(1).get() before it waits for the two tabs. categoriesBecomeTabsAndStayOffline needs launchHome(2).get(). I should search the rest of the file for more calls to launchHome(int) that expect a HomeUI, because any I miss will stop compiling. This is a test-only refactor, so behaviour should stay the same. The recreation test should still get the first row of page 0 as "红色山谷" after recreate, and the other tests should keep their current assertions.